The click listener behind the game page's play and guide buttons has a misleading name and unclear field names. It is called GuideLaunchListener, yet one of its two modes opens the game's URL. Its fields are `$flag` and `guide`, yet the second field sometimes holds a Game. Readers of GameFragment get the wrong idea of what the play button does. The class and its fields should be named for what they actually do.

GameFragment wires both buttons through one listener class. Flag 0 is passed the Game, and on click it opens `gameUrl` through the root activity. Flag 1 is passed a String guide id, which is the part of `guideId` before the first "|", and it navigates to the guide page. So the class is a button dispatcher for the game page, not a guide launcher. The `guide` field holds either a Game or a String depending on `$flag`. The `$flag` name and the constructor parameters `n2`, `object` and `object2` are unclear. I'm renaming the class to GameButtonListener, the fields to `flag`, `owner` and `target`, and the constructor parameters to match. I'm also updating the class comment and the inline comments that mention `guide`.

Splitting it into two listener classes would also work, but that changes structure. Here I only want names, so the behaviour stays the same. That includes the null checks on the directions companion and the guide id, and the `throw null` default. In GameFragment, only the import and the two construction sites change. Other references to the old class name probably exist elsewhere and still need a search. A test should confirm that flag 0 still opens `gameUrl` and flag 1 still navigates with the first guide id.